The companion tab fragment no longer builds. Several of its imports point at packages that other modules have since left: the subscribe-channel refresh event and the shared view pager adapter now each live in one common package, and the activity callback interface has been replaced by a shared result callback. It also calls storage, logging and fragment helpers under names that no longer resolve. The fragment should compile against the current shared classes and keep its behaviour: restore the saved tab and tell the host activity when the "推荐" tab is entered or left.

Right now the fragment imports `RefreshHomeSubscribeChannelEvent` from `app.channel`, `CustomViewPagerAdapter` from `app.pager`, and `HelperDataCallBack` from `com.syritec.common.callback`. Other modules are being moved to import the event from `app.event` and the adapter from `com.syritec.general.widgets`. Old copies appear under several package names across the codebase (`homeevent`, `event`, `pager`, `widgets`), so the fragment is probably pointing at a location that is being retired. It has to use the same single class as everything else. Otherwise the event it posts or listens for may not be the one other screens use, if it compiles at all.

The callback is the part that needs the most care. The fragment casts `activity` to `HelperDataCallBack<Int>` in three places: in `onVisible`, in the page-change listener when position 1 is "推荐", and in `resetChannelTab`. It calls `callBack(1)` or `callBack(0)`. The shared replacement is `callback.ResultCallback`, and its method is `onResult`. I could rename the type at every cast. Instead I'll import `ResultCallback` under the alias `HelperDataCallBack`, the same way this file already aliases `bus.BindEventBus`, so the casts stay as they are and only the three method calls change to `onResult`. The values sent stay the same: 1 when the recommend tab becomes current, 0 on reset.

The other broken references are helper calls. `LocalStorage.getInstance().getPartnerTabIndex(gameIdFrom)` has to become `getPartnerVersion(gameIdFrom)`. That name is unclear next to the comment that calls the value a tab index. I still need to check that it returns the same stored int that the tab-saving path writes, because `titles.get(current)` depends on it. `LogUtils.l` becomes `LogUtils.dTag`, which keeps the "CompanionFrg" tag and the message. `FragmentUtils.c0` becomes `FragmentUtils.remove` in `removeFragments`. These are probably the named helpers in the blankj utility library, but I'll confirm the signatures take the same arguments. The `tabLayout.B(...)` calls have an unclear name too. They resolve against the tab layout's own API, so I'm leaving them alone.

The cast is the main edge case. The host activity now has to implement `ResultCallback<Int>`, or every cast throws at runtime instead of failing at compile time. Every activity that hosts this fragment needs a look to make sure it moved to the new interface and overrides `onResult`. Any activity still implementing the old `HelperDataCallBack` would compile fine and crash when the recommend tab is shown.

Besides the files already being updated, I should search for any remaining imports of the old event, adapter and callback packages. Anything that posts or subscribes to `RefreshHomeSubscribeChannelEvent` has to agree on `app.event`, or the bus won't deliver it. `BaseMvvmFragment`, `EventBus2` and `GameType` are not part of this move.

A test should pin down the callback contract. Host the fragment in a test activity that implements `ResultCallback<Int>`, choose a game for which `isSpecialGame` is true, and select page 1. The activity should receive `onResult(1)`. Moving to another page should produce `onResult(0)` through `resetChannelTab`. The test should also check that `onVisible` fires `onResult(1)` when the current page is "推荐", and that `removeFragments` actually detaches every page fragment.